The invoice history detail screen keeps its invoice presenter in a field called presenter6, a numbered name that says nothing about what it holds. The same numbering appears in other activities (presenter7, presenter8). Please give these fields descriptive names so readers can tell what each presenter is for. Nothing about the screen's behaviour should change.

In InvoiceHisDetailActivity the field presenter6 holds an InvoicePresenter. It is built and attached in the setup code before setupToolbar runs, so the delete button can use it. It is also used from the delete confirmation dialog's click handler to call deleteInvoice, and it is detached in onDestroy behind a null check. The number in the name is unclear and carries no meaning. I'll rename it after its type, to invoicePresenter. That is the plainest option and matches how the other activities are being treated: ParkingContentActivity gets parkingContentPresenter, and QuickPaymentActivity gets plateQueryPresenter.

The class extends BaseMvpActivity<InvoicePresenter>, which suggests the base class may have its own presenter. Merging the two is a bigger change, and this task is only a rename, so I'll leave that alone. The field is private, so only this file is affected: the declaration, the creation and attach, the null check and detach in onDestroy, and the call inside the dialog's anonymous listener. The comment about attaching before setupToolbar names no field, so it can stay as it is. The ordering of attachView before setupToolbar must not change. No new test is needed, since behaviour is identical. Compiling the project is enough to show that no reference to the old name was missed.